The complaint list adapter names its third constructor parameter `selectedTextAdapter`. The name suggests it holds an adapter, but it is the caller's list of selected complaint texts, which the adapter reads and changes in place. That makes the selection logic harder to follow for anyone maintaining the feedback screen. Give the property a name that says what it holds. Selection, deselection, the listener call order and how rows are restored on bind must all behave exactly as they do now. This is a readability cleanup only.

Today `ComplaintAdapter` keeps a private `selectedTextAdapter: ArrayList<String>` and uses it in several places. `toggleSelection` checks whether the shown text is in it to choose between select and deselect. `select` calls `listener.onSelected` and then adds the text. `deselect` calls `listener.onDeselected` and then removes the text, but only when `callListener` is true. The bind code checks the list against `listComplain[position]` to restore the row style. The list belongs to the caller and is changed in place, so the name is the only thing wrong here. The word "Adapter" wrongly hints at another adapter instead of a list of selected texts.

I'll rename it to `selectedTexts`, which matches the class comment's wording about selection "tracked by text". It is a private constructor property and callers pass it by position, so the rename probably stays inside this class. Still, any caller that uses a named argument `selectedTextAdapter =` would break, and I need to look for that. I am not touching the listener-before-mutation order, the `callListener` flag, or the shared-selection behaviour for rows with the same text. The comments describe these and they stay as they are. The same cleanup pass also gives clearer names to an unclear setter parameter and a counter variable in other files, and drops an unused import and local there.

No behaviour changes, so the existing tests should pass unchanged. A worthwhile test pins down that selecting a row calls `onSelected` while the list does not yet contain the text, and then adds it. It should also check that deselecting does the reverse, and that rebinding a row whose text is in the list restores the selected style without calling the listener.